Several UI files call the text composable, text-style copy and pointer-offset helpers through unclear names such as `O.s1_2.b`, `N0.P_2.a` and `j0.b_2.f`, and read fields like `offset.a`. A reader cannot tell from these names that a call draws text, copies a style or works on an offset, so reviewing and changing the UI code is slow and error-prone. I want these helpers referred to by descriptive names everywhere they are used, with no change to what anything draws or how gestures behave.

This lambda has two text branches. One is a weighted text element and the other is the "Last one — finish strong." line, whose style is derived from `AppTypography.body` with an 18.sp size. Both call `O.s1_2.b`, and the style comes from `N0.P_2.a`. The pointer branch casts `p3` to `j0.b_2`, resets `node.A`, and computes a delta with `j0.b_2.f(previous.c, offset.a)`. That delta is sent only if `node.x` is non-null. None of this is wrong. The problem is that the names hide what each call does, and the comment above the delta repeats the opaque `offset.a`.

I am renaming the declarations themselves rather than adding wrappers or aliases on top. The names become `TextKt.Text`, `TextStyle.copy`, `Offset`, `Offset.minus` and `packedValue`. Wrappers would leave two names for the same thing and add a call layer in composable code, where the `$changed` and default bitmasks must stay aligned with the real signature. Because this is only a rename, every argument keeps its position and value: the 130552 and 65530 masks, the 16777213 copy mask, and the composer flags. The control flow and the null check on the channel also stay the same. I will update the comment so it names `packedValue`.

Every caller has to move in step. That includes the Java lambdas that import `O.s1_2` and `O.V_2`, which become `TextKt` and `IconKt`, and the places that type styles as `N0.P_2`. `MuscleDrawerTest` constructs `j0.b_2` directly and reads `.a_3` from the style result, so it has to switch to `j0.Offset` and `.value`. Other usages probably remain elsewhere and still need a look. The existing tap and heat-tier tests should keep passing with only these renames, which pins down that hit-testing and colour tiers behave exactly as before.